Two things on a landscape's card, opened from the landscape organizer, do not work. When a landscape is deleted from its card, the organizer stays open with a list that is now out of date. The card's share action also does not send anything useful. Deleting from the card should close the organizer, and opening it again should give a fresh list built from what is left. Share should offer a chooser that sends the landscape's name and its address.

In `LandscapeOrganizerViewModel`, `onCardResult` returns early unless the result is `Activity.RESULT_OK` with data. The card's code 12, which it sends when its landscape is deleted, is therefore ignored and the organizer keeps showing the deleted row. I could try to remove that one row in place. It is simpler and more reliable for code 12 to `cancel()` and set `removeRequest` to true. The host then drops the organizer, and the next call to `openLandscapeOrganizer` builds a new one that lists only what remains. The early return for code 12 has to come before the RESULT_OK check, so the select path stays as it is.

For share, the card reads the landscape's info from `LandscapeInfoCollection`. Right now `mark` only looks an entry up and does not add one, so a listed landscape that the collection does not know yet probably gives the card nothing to share. I will have `mark` create a `LandscapeInfo` and put it in the collection when it is missing. The card's fragment also enables its menu with `setHasOptionsMenu(true)`. I will switch it to `setOptionsMenuEnabled(true)`, but I still need to check what that call does in our `ReadyFragment` base.

The tests should cover both. For delete: click the lake row, send code 12 back to the activity, wait until the organizer is gone, reopen it, and wait for the lake row to appear again. For share: build `LandscapeCardDialogActivity` from the intent the organizer started, idle the looper, and lay out the recycler view so the menu is ready. Then click menu item 16 and check for an `ACTION_CHOOSER` that wraps an `ACTION_SEND` whose text is the name, a newline, and the address.